Our UI tests press buttons and rows by firing their click handlers directly, so a test still passes when the view is hidden, disabled or otherwise out of a user's reach. Taps across the tests should only succeed on views a real user could actually touch, so the suite catches screens that break that way.

Every test currently calls View.performClick on the views it presses, whether they come from findViewById or from a list row or child view. That method runs the listener no matter whether the view is visible, enabled or laid out, so it proves nothing about reachability. One case is already live: the profile keeps its cards row hidden, yet cardPageListsTheMembersCard taps R.id.relative_card. I want one shared helper in AppRun that probably checks the view is shown and enabled before clicking, and every test goes through it. Checking visibility at each call site would repeat the same assertions dozens of times and be easy to forget, and a heavier UI-automation framework seems like more than these Robolectric tests need.

Routing through the helper exposes the real gaps. The cards test can no longer tap the hidden row, so it should open the page the way that row would, via profile.onNavigationItemSelected(ProfileActivity.SCREEN_CARDS) and then idle, with a comment explaining why. LoginJobsTest's tap should probably idle before tapping so pending layout or enable updates land first. In the MasterPass remove flow, I idle after tapping the remove icon before reaching for the dialog. The InfoPagesTest receipt row, thanks button and wish-list button all switch over in the same way. The helper itself should fail clearly when it is handed a hidden or disabled view.